The grid click listeners launch their pager screens with options built by the project's own transition.LaunchOptions helper. We want them to rely on the platform's standard activity launch options so that opening a pager no longer depends on that custom helper. Each pager should still open at the tapped cell, under the same extra key it reads today.

Right now ColorPagerClickListener builds an Intent for Color_Pager and puts the captured position under the "photos" key. It then gets options from LaunchOptions.make(adapter.context) and passes options.toBundle() to startActivity. The only tie to the transition package is that options object. Android already has ActivityOptions, and ActivityOptions.makeBasic() gives a plain options object with the same toBundle() call, so I can swap it in without touching the startActivity line. makeBasic() takes no context, so the adapter.context argument is no longer needed there. I don't want a custom animation builder, because the aim is to drop the dependency, not to copy whatever LaunchOptions did.

Galaxya24PagerClickListener needs the same swap, and probably the other pager listeners as well. After that I still need to check whether anything else imports transition.LaunchOptions before it can go. A test should check that the started intent targets Color_Pager with the "photos" extra equal to the constructed position, and that a bundle is still passed to startActivity.